The clothes/customisation screen no longer builds. It still refers to members that the name-entry field, the soldier preview, the graphics context and the action-listener interface no longer expose. Other screens, such as the training and main menu screens, have already been brought in line with the current names, and the soldier class now publishes its shared object as `instance`. This screen needs to be brought in line too, so the project compiles again. The screen must behave exactly as before: name entry, focus switching, softkeys, preview drawing and submission.

Today the screen treats `avatar` as a text input. It calls `setFrame(0)`, sets `name` to the "Tên nhân vật" caption and sets `idle` to true when it is shown. Whenever the selection is -1 it copies `avatar.menuItem` into `rightButton`. When the user moves down into the option rows it sets `idle` to false. It draws the field with `render(g)` and reads the typed username with `getName()`. The meanings behind these calls are plain from how they are used: one picks the input mode, one sets the caption, one marks whether the field has focus, one is the softkey command the field offers, and one returns its text. The names, though, no longer match what the field class provides.

The other broken references follow the same pattern. In `paint` the origin is reset with `getOriginX`/`getOriginY`, but the standard graphics context calls these `getTranslateX`/`getTranslateY`. The soldier preview uses `Soldier.sprite` and `draw`. The soldier class declares a static `ballImage` and, I expect, a `drawAtPos` method with the same arguments, so the ball image is drawn centred with anchor 3 and then the soldier is drawn at the same spot. The callback is declared as `onAction(int, Object)`, but the listener interface now expects `onCommand`. Because the class declares `implements ActionListener`, a wrong name is not a harmless extra method. Without the correct name the class does not implement the interface, and action ids like 1000 and 1001 would never reach it.

I am going to rename the call sites to match the existing APIs. I will not add compatibility aliases to the field and soldier classes. Aliases would leave two names for one concept, and other screens have already dropped the old names, as the training screen's move to `lockedInput`, `backOffsetX` and `SlotItem` shows. Soldier now uses `instance`, and this screen already reads `Soldier.instance`, so that part stays as it is.

The mapping has to be exactly one-to-one. `setInputType(0)` must pick the same input mode that `setFrame(0)` did. `focused` must carry the same true/false meaning as `idle`. That is counter-intuitive, because "idle = true" in the old code meant the field was active. Reading the up/down key branches confirms it. When `selectedIndex == -1` the field gets the softkey and the flag is set to true, and in the other branch it is set to false. If I inverted the flag here, focus would break quietly. `getText().trim()` has to return the same string that goes into `CardService.getInstance().submit` together with the soldier's part ids. The debug `StringBuffer` and `MathUtils.placeholder()` lines in `onCommand` stay untouched.

There is some surrounding work to do. I need to check that `drawAtPos` takes the same argument order (graphics, x, y) as `draw` did. I also need to check that `command` on the field is the `MenuItem`-typed softkey that `rightButton` expects. Any other screen that still calls `onAction` on a listener, or that uses the old field names, will need the same treatment. I will grep for the old identifiers across the project before calling this done.

For testing, the first requirement is that the screen compiles against the current classes. Beyond that, a manual or automated check should confirm several things. On non-touch devices the right softkey follows the field's command both on show and after each key press while the field has focus. Moving down to an option row switches the softkey to the invite item and unfocuses the field, and moving back up restores both. The ammo label and the soldier still appear at the soldier's position. Action 1000 submits the trimmed text that was typed in.